The theme definitions spell out colours as bare signed integers. -16777216 is opaque black and -3355444 is light grey, and neither is obvious to a reader. Anyone changing a theme has to convert these numbers to work out which colour is meant. The black and light-grey values should read as what they are, so that the themes are easier to review and less likely to be edited wrongly. The colours each theme shows must not change at all. Other colour values that have no standard named equivalent can stay as they are for now.

Today ThemeConfig fills its fields with raw int colour literals, both in the no-argument constructor and in the static setup of defaultTheme and blackTheme. Two values come up again and again. -16777216 is 0xFF000000, opaque black, and it is used for backgroundColor, titleColor, borderColor and headerBackground. -3355444 is 0xFFCCCCCC, which is exactly the value of Android's Color.LTGRAY, and it is used for dividerColor. Nothing in the code explains these numbers, so a reader has to do the conversion in their head.

The fix is to reference the framework constants Color.BLACK and Color.LTGRAY, which means importing android.graphics.Color. These are compile-time int constants with identical values, so the fields receive the same bits as before and no theme's appearance changes. I prefer this to writing hex literals like 0xFF000000. The named constant says the intent directly, and a hex literal would still leave readers decoding digits. Defining local named constants would just duplicate what the framework already provides.

I'm keeping the scope to values that exactly match a framework constant. Numbers like -11711155, -263432, -13092807 and -10526624 have no named Color equivalent, so converting them would mean hex or new constants, and that is a larger, separate cleanup. -2 is 0xFFFFFFFE, which is almost white but not Color.WHITE. I must not map it to WHITE, because that would quietly change the colour. Likewise I only replace a value when it matches bit for bit.

The static initialiser's ordering comments still hold. resultTextColor copies titleColor, and for defaultTheme titleColor now reads Color.BLACK, so the copy still gets black. The class comment notes that the three instances are shared, and that is unaffected because only the way the literal is written changes. Other files using these colours probably deserve the same treatment, but that needs a look separately and doesn't block this.

A test should pin down the resulting values rather than how they are written. It should check that defaultTheme.titleColor, borderColor and headerBackground equal 0xFF000000, that defaultTheme.resultTextColor equals its titleColor, that blackTheme.borderColor and headerBackground are 0xFF000000, and that dividerColor equals 0xFFCCCCCC both for a freshly constructed ThemeConfig and for blackTheme. Since the change can't move any value, such a test mainly guards against someone later "correcting" -2 to white or swapping LTGRAY for GRAY.